When the JSON response interceptor cannot prepare a response body for logging, the failure is reported as a bare message, and a JSONException that caused it is dropped. Crash reporting should get a real throwable, the original exception where one exists, so these failures carry a cause and stack trace.

Today every failure branch in JsonResponseInterceptor logs at Level.SEVERE and then calls logger.recordError with a lambda that returns only the message text. That happens in three places: when the processed body comes back unusable, inside the catch for JSONException, and in the outer else branch. The catch is the worst of them, because the JSONException is caught and thrown away, so the actual parse problem never reaches the error report. The logger is probably a Logger2, whose logException forwards the throwable to Crashlytics in PingerNetworkLogger. That makes logException the natural path, and a throwable gives a grouped non-fatal with a stack instead of a loose string. I keep the SEVERE log lines unchanged.

In the catch I pass e itself so its message and cause survive. The two branches without an exception get a new IllegalStateException built from the same message text, which keeps those reports easy to recognise and points their stack at this interceptor. The response is still returned as before in every case. I still need to check whether recordError has other callers before deciding if it can go. A test with a mocked logger should check three things: a malformed body passes the very JSONException instance to logException, the other two branches pass an IllegalStateException carrying that message, and the response comes back unchanged.